Several screens built on the vlayout library refer to its types and methods through unclear single-letter names: a layout helper imported as `k`, and `DelegateAdapter` calls written as `c()` and `a(...)`. Nobody can tell what these do without digging into the library. The code should use the library's public names (`LinearLayoutHelper`, `clear`, `addAdapter`) so it reads clearly, with no change in behaviour.

In DigitalHitPlanFragment, when `change == 0`, the code first calls `adapter.c()` to drop the old sections. It then builds a `DigitalRecommendAdapter` with a new `k` layout helper and adds it through `adapter.a(...)`. It appends a `CommonOverallFooterAdapter` only if the item count is above zero, and shows the empty layout when the count is zero. Nothing about that logic is wrong. The problem is that `c`, `a` and `k` say nothing, so the clear/add/footer ordering the comments describe is hard to check. I'll switch to `LinearLayoutHelper`, `clear()` and `addAdapter(...)` directly. A local alias or wrapper would just put another unclear name in place of the first. The same pattern runs through AwardHistoryFragment, AwardResultListFragment and the `BaseDelegateAdapter` subclasses that pass a new `k()` to `super`, so they all need the same treatment.

The main risk is mapping a call to the wrong library method. I need to confirm that `a(adapter)` is the single-adapter add and not a list or set variant, and that `c()` really clears. Otherwise behaviour changes quietly. A test should pin down three things. An empty `record.getDatas()` must leave the count at 0, with no footer and the empty layout shown. A non-empty result must show the items followed by exactly one footer. A second refresh must replace the sections, not stack new ones on top.